The export records test opens an order's detail screen but only checks the business type. The container-pickup contact (name and phone) and the container-return review status shown on that screen go untested. Cover them so a regression in either field gets caught.

Today the test clicks the second row of the export records list and opens ExportOrderDetailActivity. It then asserts only that tvBusinessType reads "出口" before going on to the entrust-bill and dispatch-bill links. The detail screen also fills tvApUsername and tvReturnExamineStatus from the record, and nothing checks either of them. A broken binding or a changed backend field would therefore pass unnoticed.

I'll add two assertions right after the business-type check, using the same text(decorView, id) helper. tvApUsername should read "刘芳/13900000031", the name and phone joined by a slash. tvReturnExamineStatus should read "未还柜". The expected values depend on the seeded backend data for that record, so I should confirm that the seed really holds that contact and an un-returned status. The name/phone formatting is probably done in the activity, and pinning the exact string fixes that format in place. Putting these checks before the clicks means they run against the freshly loaded detail.